The group-talking chat row still uses the old callback type from the logic.base package and the old listener method names. It also reads the current user's id through a field that other chat rows no longer use. The surrounding row holders and fragments have moved to the shared board callback, the renamed listener methods and the contact's userId. This row is now the one left behind, and it blocks retiring the old package. Bring it in line so it compiles against the updated listener and contact model, with no change to what the user sees or can do.

Today GroupTalkingRow decides isMine by comparing row.message.modifiedTime with UserAccount.getInstance().myContact.id. It does this before the mic and speaker icons are updated, because those icons are chosen based on isMine. The talk button marks itself busy and then calls listener.onTalkButtonClick with an anonymous ResultCallback, whose onResult clears the busy state. The mic and speaker image views flip their local flags, update their icons and report through setMicMuted and setSpeakerOn. The info view decodes MsgBody from bodyBytes and calls showGroupTalkingInfo with modifiedTime and groupTalking.RID. A failed decode is only printed.

Nearby holders have already moved. FileMessageRow and AudioMessageViewHolder compare modifiedTime against myContact.userId and use Callback2 from data.board where they once used ResultCallback. The audio holder now calls onTextAction on its listener. So this row should use the same names and not keep a second path alive. The listener's methods become onMessageAction, onToggle, onEnabledChanged and onMessageUpdated. The arguments and their order stay exactly as they are. Callback2 already has an onResult(Object) shape, and the raw use here matches how FileMessageRow uses it, so the body of the callback does not change. I also keep the ordering comment: isMine has to be set before updateMicIcon and updateSpeakerIcon run.

The edge cases stay as they are. With a null listener nothing toggles. The talk button stays unclickable until onResult fires. A missing groupTalking or a decode error is caught and printed. I still need to check a few things. The listener interface's implementations need renaming too, probably in the adapter or fragment that hosts the chat. No other caller should still reference the old method names or ResultCallback. userId should have the same type and value that id had. A test should bind a row whose modifiedTime equals the current user's userId and confirm that isMine selects the right icon set. It should also check that each click reaches the matching renamed listener method with the same arguments, and that the busy state clears when the callback fires.